Lowered Kotlin and Java callers cannot get two library values today. One is a Row scope to apply a Row's weight outside a Row's content lambda. The other is a material3 ButtonElevation built from plain Float elevation levels. Both are internal or private in the library, which blocks buttons with custom elevation and weighted row children.

The Compiled helper class already bridges lowered code to Compose, for example by rendering content with a scope, composer and changed bits. Two things are still missing. foundation-layout's RowScopeInstance is internal to the library. Java can still reach its INSTANCE, so a static accessor returning it as a RowScope is enough.

ButtonElevation is harder because its constructor is private. The public way in, ButtonDefaults.buttonElevation, is composable, and the caller that needs it has no composer; its body reads none. So I take the five-float constructor (default, pressed, focused, hovered, disabled) by reflection, set it accessible and wrap any ReflectiveOperationException in an IllegalStateException. Dp is a value class, so the floats map straight onto the constructor's signature. That is an inference I should confirm against the library version in use.

The Kotlin shim (k0_2.b) resolves the default bits to the library's values and then calls this helper. A test should check that the resulting ButtonElevation carries the given levels in the right order and that rowScope returns a usable RowScope.